The free-trial steps screen no longer builds because the shared text-style helpers renamed their parameters: `weight` is now `textWeight`, alongside `textSize` and `textColor`. The bold "Today" and "Day N" labels need updating so the screen compiles and still renders bold.

In FreeTrialSteps, the three step headings ("Today", "Day $dayTwo", "Day $dayFour") set their style with textStyleFixedColor(weight = TextWeight.BOLD). The helper now takes textWeight, and probably textSize and textColor, so that named argument no longer resolves. The fix is to pass textWeight = TextWeight.BOLD at each of those three calls, nothing more. The style and the layout constraints stay exactly as they are.

I could also switch to positional arguments, as one caller does with textStyleFixedColor(null, TextWeight.BOLD). That call is moving to the named form too. Named arguments survive future reordering and match the other updated call sites, so I keep them. The other text and description calls in this file may also pass old names, so I still need to check those. This is only a rename with no change in behaviour. The real test is that the project compiles, and a screenshot or preview should show the three headings still bold.